When the old unencrypted document-capture database exists but migration does not produce the encrypted file, the helper still marks itself as migrated. onCreate then skips creating tables, leaving an empty encrypted database with no schema. The migrated flag should only be set when the encrypted file actually exists.

Right now the constructor sees the legacy database, runs DatabaseMigrator.migrate with the password provider, logs that migration finished, and sets migratedFromUnencrypted to true no matter what happened. onCreate uses that flag to decide whether to create tables. So if the migrator quietly fails to write the encrypted file, onCreate later runs against a fresh, empty encrypted database, sees the flag, and creates nothing. Queries then fail because the tables are missing.

I'd rather check the result than trust the call. After migrate returns, I set the flag from whether "mirelia.encrypted.db" appears in context.databaseList(). That is the real signal onCreate needs, since it can only skip table creation if exported data is actually there. I also reword the doc comment to say this. The file name should probably match whatever name the helper passes to its superclass, and that still needs a look. A test should cover two cases: the legacy file is present but the migrator does not produce the encrypted file, where the flag must be false and tables must get created; and a successful export, where the flag must be true.